Some names in the app tracking logger mislead the reader. The constant that caps how many custom cookies can be attached is called as if it limited a value, and it sits next to two constants that really do limit key and value lengths. The local variable that holds the built request query string is called strArray, though it is a single string. The logging exception's constructor also takes a capitalised parameter name. I want these names to say what they hold, with no change in behaviour, so the limits and the send loop are easier to understand and maintain.

In WLAppTrackLogging, MAX_CUSTOM_COOKIE_VALUE is set to 8, and the add-cookie path returns early once customCookies.size() is at or above it. So it is a count of cookies, not anything about a value. Next to MAX_CUSTOM_COOKIE_KEY_LENGTH (32) and MAX_CUSTOM_COOKIE_VALUE_LENGTH (128), the current name reads like a third per-value bound, and that is the confusion. In the send loop, strArray holds whatever obj.makeRequest(defaultData) returns. A null result skips the entry with continue, and otherwise, when baseURI is not null, the string is escaped with WLAppTrackUtils.escapeForUri and appended to baseURI after "?". It is a request query string, not an array.

I'll rename the constant to MAX_CUSTOM_COOKIE_COUNT and keep its value and the >= comparison exactly as they are. That way the cap stays at 8 cookies and the ninth add is still silently dropped. I'll rename strArray to request everywhere it appears: the declaration, the assignment, the null check, the HttpGet construction, and the nulling in the finally block. I am choosing renames over restructuring the loop or the limit check because the behaviour is fine and only the names are wrong. In the exception class, the constructor parameter Message becomes message, and this.message = message is still unambiguous because of the explicit this.

The constant is private, so its uses should all be inside this file, but I'll still grep for the old name to be sure nothing else refers to it. Since nothing observable changes, tests should pin the existing behaviour. The cookie list should hold at most 8 entries, with further adds ignored. A null request should skip the HTTP call. The exception should still carry its message.